Deleting a track should remove every pattern that belongs to it. At present a pattern stored at index 0 of the project's pattern list survives the deletion, so a fresh project's first pattern lingers as an orphan after its track is deleted. Deletion should clear it like any other pattern.

In MidiProject, the pattern-removal code looks up the index with getPatternIndexById(id) and removes the entry only when patternIndex > 0 and patternIndex < patterns.size(). A comment there even says that a pattern at index 0 stays in the list and only indexes 1 and above are removed. That is an off-by-one: 0 is a valid index, so the first pattern can never be deleted. The lower bound is probably meant to filter out a not-found result, which is presumably negative. Changing it to patternIndex >= 0 keeps that filter and admits index 0. The upper bound against patterns.size() stays as it is, and the misleading comment goes.

A test in PlayingJobsTest should start from a new MidiProject and take the pattern id from sequence 0's first track-pattern link. It should confirm that getPatternIndexById returns 0 for it, then call deleteTrackById on track 0. After that, getPatternById should return null for that id and the sequence should hold no track-pattern links. Checking both catches a half-done deletion.